In the multi-call list, reloading the member list leaves stale selections from the previous load. The first entry can also end up unselected, so entries get selected that no longer match the current list. Separately, members in status 4 get no recall action when their action is tapped; they should get the same recall as status 3.

When the adapter receives a new list, it clears and refills mData. It then adds to mSelectPersonPositions every index from 1 upward whose phone passes StringUtils.isMobile. It never clears the old selection set, so positions from an earlier list survive and can point at the wrong people or past the end. Index 0 is also never added in this loop, because the loop starts at 1. I want the set rebuilt from scratch. So I clear it, add "0" explicitly (the first entry is probably the caller or host and always part of the call), and then let the existing loop add the rest. Positions are stored as strings, so I keep that form.

In the click handling, the switch invokes mOnMultActionInvoke.recall only for case 3. Status 4 should behave the same, so I let case 4 fall through into that branch rather than copy the block.

A test should check two things. First, calling the setter twice with different lists leaves only the second list's positions, with "0" always present. Second, a status-4 item triggers recall with the right user and position.